In the home screen's order-count method, the local variables holding the month and day time ranges have cryptic names (mf, me, dt, df, de), so the code is hard to read. Rename them to say what they hold, without changing what is queried. This matches the naming cleanup going on in other screens.

getAmount builds two time ranges and passes each to getOrderAmountByTime. The first runs from the first day of the month at the first time of day to the last day of the month at the last time of day, tagged TAG_MONTH. The second is today's date string from 00:00:00 to 23:59:59, tagged TAG_TODAY. The names mf, me, dt, df and de make readers work out which value is which. So I'm renaming them monthStart, monthEnd, today, dayStart and dayEnd.

I'm not extracting a helper or changing how the ranges are built. The month range uses the CalendarDateUtil time helpers and the day range uses literal times, and merging the two would change more than naming. The strings, argument order and tags all stay the same, so behaviour shouldn't change. No new test is needed. The existing behaviour is that both calls still receive the same start and end strings and the same tags. The other activities get the same kind of renaming on their own.